With the aimed batting controls from the match settings, a lofted shot that carries far past the edge of the ground does not come to rest in the stands the way a ball landing on them does. Beyond the map the ground should behave as if the stands carry on all round it, so a big hit always ends in the stands. The aimed keys should also stay pinned: key 2 plays stroke 11 for either hand, and the loft key lofts.

Right now `CameraView.getTile` returns 0 for any column or row outside the map. The ball logic probably reads the tile under the ball to decide when it has reached the stands. Once a lofted ball is carried past the last row, it only ever sees 0 and never registers the stands. I plan to clamp the row and column to the map's bounds so the edge tiles repeat outward, just as the stands surround the ground. I prefer this to clamping the ball's position in the game logic, because the tile lookup is the one place every caller goes through. An empty map still needs to return 0 rather than index into nothing. Callers that relied on 0 meaning "off the map" still need a look.

In `PlayTest`, I turn on `batsmanReady` to get the aimed controls. I check that key '2' sets `batsmanStroke` to 11 and that '0' sets `typeOfStroke` to 1. Then I wait for `positions[3][3]` to move off 6. If it reaches 7, I push `ballY` 4000 further out and expect state 17 ("stops in the stands"). I retry for up to four deliveries, fail if none gets there, and reset `batsmanReady` once one does.